In the video editor's music picker, the adapter methods take a bare parameter named i where they mean the row position. The same is true of the music-type tab adapter and the tab click listener, whose onItemClick also has an opaque second parameter, j. Readers have to work out from usage what these values mean. I want the parameters renamed so the code reads clearly, with no change at all to how rows, tabs or clicks behave.

The music adapter's getItem, getItemId and getView all take an int called i. That value is the adapter position: getItem passes it to getMusicItem, and getItemId returns it cast to long. getView uses it to fetch the VideoMusicItem and hands it to VideoEditMusicAdapter$VideoClickListener. The comment there already talks about "the captured position", so renaming i to position makes the name match what the code says about itself. The work is a rename only, and every use inside each method body has to follow. The getView body's other local variables and the click-listener setup stay as they are.

The same renaming belongs in the neighbouring pieces. VideoEditMusicTypeAdapter uses i in getItem and getItemId, to index types, and to compare against currentIndex. VideoEditTitleBarTabLayout$1.onItemClick takes i and j. There I use position and id, the names AdapterView's listener contract implies. Parameter names are not part of a Java override signature, so nothing that calls these methods needs to change.

The risk is a missed reference. A stray i would not compile, so that mistake gets caught. The other way round is quieter: an unrelated variable named position or id already in scope would be shadowed. Probably neither exists, but I'll scan each body before renaming. No new behaviour means no new test. Existing behaviour should still hold, and a check should pin three things down. Each row shows the item at its position. The click listener is built with that same position. The highlighted tab is the one whose position equals currentIndex.